The hold-status request opens an HTTP response stream, parses the XML from it, and never closes it. After every check, and especially after a failed parse, the connection or stream is left dangling. The stream should always be released, whether parsing succeeds or throws.

Right now HoldStatusTask gets an InputStream from HttpClient.httpGetForm and wraps it in an InputSource. It then runs it through an XMLReader with a MediaTypesHandler and reads records and updateDate off the handler. Nothing closes the stream, and if reader.parse throws, the stream is simply abandoned. Repeated hold checks probably pile up open connections. The same pattern appears in the other network tasks, such as EbookDownloadTask, UpdateCheckTask, and ReturnBookTask, so I am fixing them all the same way.

I create the handler before fetching the stream. Then I wrap the InputSource, reader creation, and parse in a try whose finally closes inputStream, and read items and title from the handler afterward. I am not switching to try-with-resources, to keep the form the same across all the tasks. I also want no question about source levels. A throw still propagates as before, so items and title are not updated. A test should check that the stream is closed both after a normal parse and when parse throws.